When My Places is switched on and the device is near one of the saved places, each pressure reading the background logging service stores should carry that place's code. The tests in this class cover turning the feature on and granting the location permission. Nothing checks what happens to a reading taken after that. If the place tagging broke inside the logging service, readings would silently lose their place and no test would fail. We want coverage that runs a real reading through the service and checks that it is stored with the right place code.

The tests in this class exercise My Places from the settings side. They toggle the switch, return results from the permission screen and check that `preferences_key_my_places_enabled` is set. None of them reaches `BarometerLoggingService`, which takes pressure readings and writes them as `ChartItem`s to `ChartRegistry.dataStore`. The gap is between "feature enabled" and "readings tagged". That link is what users care about, so the test should cross it end to end rather than check the place-matching logic on its own. A narrow unit test would not catch broken wiring in the service: the location lookup, the sensor listener or the storage path.

Setup needs every precondition the service probably checks. I save one place, Oslo with code OSL, at 59.9139/10.7522 with a radius of 5000, probably metres. I enable the flag and grant `ACCESS_FINE_LOCATION`. I enable the GPS provider and simulate a fix at 59.92/10.75, well inside the radius. I stamp that fix with the current time in case the service ignores stale locations. Robolectric's sensor manager has no pressure sensor by default, so I add one with `ShadowSensor`. I build the service from `nextStartedService`, which assumes something earlier in the test setup has started it; that still needs a look. Then I run create and startCommand.

The service works asynchronously, so I wait with `idleUntil` until a sensor listener is registered, and only then send a 1000 hPa event. Storage is probably off the main thread as well, so I poll `loadLast` for the last day under the key "ap" inside `runBlocking` on the IO dispatcher. I keep the result in a `Ref.ObjectRef` so the assertion can use it outside the lambda.

The assertion is `single().placeCode == "OSL"`. Using `single()` also checks that the poll which first finds a reading finds exactly one, so a duplicate write already stored by then would fail the test. I destroy the service at the end so its listeners and location requests do not leak into other tests. The test needs imports for sensors, location, the chart model, the service, the Robolectric sensor shadows and `TimeUnit`. No production code should need to change.